The combo course list fragment does not build. It references an observer class by an import path and a no-data view field on its binding that neither resolve. The screen must compile and still show its empty state and retry button as before.

The fragment loads the courses of every group for resourceId and secondId and flattens them into one list. After notifyDataSetChanged it shows the no-data view when the list is empty and hides it otherwise. initData wires that view's retry button, through ClickUtils.onClickDebounced, to onRetryClick. Two references break this. HttpObserver is imported from app.api.observer, but other screens now take it from base. The binding is read as binding.noDataView, but the ComboContentListBinding field is probably generated as mNoDataView, the same name CytaLiaNewActivity uses on its own binding.

I will fix the two references and not rename the view id in the layout. Layouts do not agree on this name: ChapterListBinding still exposes noDataView. Changing the id here could break other users of the layout, which still needs a look. The visibility rule and the debounced retry stay exactly as they are. A check should confirm the fragment compiles. It should also confirm that an empty or null result shows the no-data view, and that tapping retry runs loadData once.